The GeoJSON loader has a misspelled local variable, floorOridinal, which holds the FLOOR_ORDINAL property. The typo makes the floor-handling code harder to read and to search. It should be spelled floorOrdinal everywhere it is used. A similar misspelled local, bottmLeft, in the walking-path overlay utility's zoom calculation should become bottomLeft. This is a readability cleanup only: parsing, floor creation and zoom results must not change. The setter setCateogry is also misspelled, but it is outside this task.

In the feature loop, the loader reads FLOOR_ORDINAL into a local string called floorOridinal. If the property is missing, the string is empty. That string goes to the MapBuildingFloor constructor as the raw ordinal. Later, if it is not empty, it is parsed with Integer.parseInt and passed to setOrdinal, both for the current building floor and for the outdoor floor. The comments note that a non-numeric value throws and drops the feature. The misspelling has no effect on behaviour, but it sits next to correctly spelled names like floorId, and it misleads anyone grepping for "ordinal".

I'm renaming the local to floorOrdinal and updating every use: the declaration, the constructor argument, and both isEmpty/parseInt blocks. Leaving any one behind would break compilation, so the compiler catches a missed spot. The conditions, the parse calls and the order of calls all stay the same. That includes the documented behaviour where a bad ordinal throws after the floor has already been added.

setCateogry is also misspelled, but it is a method on the floor type and probably has callers elsewhere. I'm leaving it for a separate change. In WalkingPathOverlayUtil I'm renaming bottmLeft to bottomLeft in the bounds-to-zoom code. It is purely local, and the latFraction and lngDiff expressions stay the same. No new tests are strictly needed. If any exist, they should confirm that numeric ordinals still reach setOrdinal, that empty ones skip it, and that the zoom values are unchanged.